The Google Drive backup upload code talks to Drive through unclear, single-letter classes and fields (for example `f.e.c.b.a.c.b` and `request.l.k`) instead of the documented Drive client library. It is hard to read, review and maintain. The upload should behave the same as before, but be written against the standard Drive client types and methods.

Today `UploadFileCall.call()` builds a file metadata object and sets its mime type to "application/octet-stream" and its name through the methods `m` and `n`. It wraps `localFile` in a content object with the same mime type and creates an update request on the files collection with `folderId`, the metadata and the content. If `progressListener` is non-null, it attaches it by writing straight into `request.l.k`, then runs the request with `e()`. None of these names say what they are. Writing into an internal field also depends on how the request object is laid out inside.

I'll use `com.google.api.services.drive.model.File` with `setMimeType` and `setName`, `FileContent`, and `driveService.files().update(folderId, metadata, fileContent)`. I'll attach the listener through `getMediaHttpUploader().setProgressListener` and finish with `execute()`. The null check on the listener stays, so with no listener nothing is attached, and the method still returns null. This only compiles once `DriveClientHolder.driveService` is typed as `Drive`, so the create, download, delete, list and quota calls move to the same API at the same time. A test should check that update gets `folderId` and metadata with the right name and mime type. It should also check that the listener is attached only when it is non-null, and that the request runs once.